The photo-picking code in this submit screen talks to the GalleryFinal library through single-letter names: callback methods `a` and `b`, `photo.c()`, `GalleryFinal.j`, `q` and `i`, `ThemeConfig.A`, and builder fields like `b`, `c`, `d`, `e`, `f`, `h`, `i` and `I(...)`. Nobody can tell what is being configured without looking it up. The same pattern appears in the other publish and report screens. Please switch these calls to the library's descriptive API so the intent is readable, while keeping the gallery and camera behaviour and the photo limits exactly as they are now.

Right now `XiangYingSubmitActivity` builds its GalleryFinal setup from names that say nothing. `configureGallery` picks `ThemeConfig.A` and writes a computed limit into `builder.b`. It sets `c`, `e`, `d` and `f` on the function builder to true and passes `mPhotoList` to `I(...)`. On the core builder it assigns `f`, `i` and `h`, then hands the result to `GalleryFinal.i`. The result callback overrides `a` and `b` and reads each path with `photo.c()`. The openers call `GalleryFinal.j` for the camera and `GalleryFinal.q` for the multi-select gallery. The existing comments are the only clue to what any of this does, and this file has no comments on the individual flags.

Each member maps one-to-one onto a named counterpart. I can check that mapping against `CommentPublishActivity`, which carries Chinese comments on the same flags. The limit field is `setMutiSelectMaxSize`, `c` is `setEnableCamera`, `e` is `setMutiSelect` (commented as multi-select), `d` is `setEnableCrop`, `f` is `setEnableRotate` and `I` is `setSelected`. On the core builder the mapping is `setFunctionConfig`, `setPauseOnScrollListener` and `setNoAnimcation`, and `GalleryFinal.i` becomes `init`. The theme constant becomes `ThemeConfig.DEFAULT`. The callback methods become `onHanlderSuccess` and `onHanlderFailure`, and the path getter becomes `photoPath`. The misspellings "Muti", "Hanlder" and "Animcation" belong to the library's own names, so I keep them as they are.

I am renaming, not redesigning. I could tidy more around here. The `resultList[i] as PhotoInfo` cast is redundant, and in `openCamera` the `takePhotoIntent` is built but never launched. I am leaving both alone. Mixing behavioural edits into a rename would make it much harder to confirm the rename preserves behaviour. Values stay identical. Crop stays enabled here even though `CommentPublishActivity` and `WZCommentPublishActivity` pass false. Rotate, camera and multi-select stay true, and no-animation stays false.

The selection limit needs the closest look, because it is the only computed value. When `imagePaths` has between 1 and `MAX_PHOTOS` entries inclusive, the limit is `MAX_PHOTOS - imagePaths!!.size + 1`. That accounts for the "+" slot, so one entry gives 9 and four give 6. Any other size falls back to `MAX_PHOTOS`. I carry the expression over unchanged as the argument to `setMutiSelectMaxSize`, including the `!!` on `imagePaths`. The callback body, with its empty-path filtering and toast choice, is untouched apart from the path getter.

The same rename has to land in every caller, or some files will still use the old names. `CommentPublishActivity`, `WZCommentPublishActivity` and `BaoLiaoActivity` get the same treatment, with `ThemeConfig.u` becoming `ThemeConfig.CYAN` in the last. Their callback bodies and any other GalleryFinal uses across the project still need a look, so that nothing is left calling `a`, `b`, `c()`, `j` or `q`. Those files keep their own opener pairing and request codes, which I am not reviewing as part of this.

A test should pin down that the setup after `configureGallery` matches the old one. The max size should come out as `MAX_PHOTOS - size + 1` for sizes 1 through `MAX_PHOTOS` and as `MAX_PHOTOS` otherwise. Camera, multi-select, crop and rotate should all be on, and the pause-on-scroll listener should be attached. The callback tests should check that `onHanlderSuccess` collects `photoPath` values, drops empty ones and shows the matching toast. They should also check that `onHanlderFailure` shows the message as a short toast. A manual run of camera and gallery on this screen confirms the request codes still route as before.